The activities and fragments built on MvvmActivity/MvvmFragment return a hard-coded 2 from getBindingVariable(). This integer only holds up if data binding keeps giving the baseViewModel variable the same ID. Each screen should bind its view model by the generated binding ID so layouts keep binding correctly if variables are added or reordered.

Today the period screen, along with the BMI, geometry, loan, history and other calculator screens, returns the literal 2 from getBindingVariable(). The base class probably uses this ID to set the view model on the ViewDataBinding. The number means nothing by itself. It matches the generated BR.baseViewModel field only while data binding assigns IDs the same way. Once another variable name appears in any layout, the IDs can shift, and the view model would then be set on the wrong variable or on none at all, with no compile error. The fix is to reference BR.baseViewModel directly.

The BR class that gets imported lives under com.obbedor.xsxzbs, not under the com.galrozo.talrania namespace that R and the binding classes use. I need to check that this BR really declares baseViewModel and is the one these layouts compile against. The same replacement applies to every MvvmActivity and MvvmFragment subclass, including the ones written with block bodies. A check should confirm that each layout's view model variable ends up bound after the screen inflates.